In the bill log timeline list, rows sometimes show the wrong state after scrolling. The top or bottom connector line can disappear from middle rows, and a row without an elapsed time can show another entry's time. Every row should show its lines and its cost-time text based only on its own position and data.

The adapter builds on BaseQuickAdapter, which reuses row views. The binding code hides topLine when position is 0 and hides bottomLine when position is the last index of getData(). It never makes either line visible again. Once a recycled view that was the first or last row is bound to a middle row, its line stays INVISIBLE. The same thing happens with tv_cost_time. It is written only when time_diff is non-empty, so a recycled row keeps the previous item's elapsed-time string. The cause is that each branch sets state in only one direction.

I considered resetting the views up front in a separate block. Setting each visibility in a single ternary reads more clearly and covers both cases at once. For the cost time, I'll add an else branch that clears the text to "". A one-item list should hide both lines, and the conditions already handle that. A test should bind recycled holders in different orders and check that line visibility and the cost-time text match each item.